In WarningToastTask, the field that holds the accessibility service is named $ctx, so a reader would take it for a generic Context. It should be renamed to say plainly that it is the MessageReaderAccessibilityService, which makes the warning-display code easier to follow. Behaviour must not change.

WarningToastTask is a Runnable. Its constructor takes a MessageReaderAccessibilityService, a ScanResult, the message text and a MessageEntity, and stores them in public final fields. The field for the service is called $ctx, while its constructor parameter is already called service. In run(), the field is copied into a local and passed to Settings.canDrawOverlays to choose between an overlay and a long toast. The name $ctx hints at a plain Context and hides that the code relies on the service type. I rename the field to $service so it matches the parameter and follows the same pattern as the sibling fields $result, $text and $entity. I leave the long local variable name in run() alone to keep the change small.

The field is public, so I need to check the rest of the project for any other reads of $ctx before renaming. Nothing else in this file uses it besides the constructor and run(). No logic changes, so a compile plus the existing path where run() shows a warning is enough to confirm the rename.